Every tap on a phone in the carpool delete list creates a new single-thread executor that never shuts down. Repeated taps leave idle threads behind and leak resources. Each executor should release its thread once its delete task has run, and tap behaviour should otherwise stay the same.

In the list's click handler, deleteCarpool runs through executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). Its arguments are the company id, the signing number, the tapped phone and isNewVersion as a string. The comment says each tap deliberately gets its own executor and that deleteCarpool keeps only the latest task, so I leave that design alone. The problem is that no reference to the executor is kept, so nothing ever shuts it down. A single-thread executor's worker thread does not time out, so each tap probably leaves one thread parked for the life of the process.

I'll hold the executor in a local ExecutorService, hand it to executeOnExecutor, and call shutdown() right after. shutdown() lets work already submitted finish and only refuses new tasks, so the delete still runs and then the thread exits. Sharing one executor would also stop the leak, but it would change the per-tap design the comment describes, so I avoid it. shutdownNow() could interrupt the delete in flight, so it is the wrong call here. If deleteCarpool submits more work to the same executor later, that work would be rejected, so that needs a check. A test should show that repeated taps do not grow the thread count and that each delete still completes.